The JS cache DAO no longer builds against the current version of the data-layer library. The list and detail define builders and the data-source define now have differently named setters, so the calls that pass the method, page size, key field, sort field and API are broken. Bring the DAO up to the library's current API so it compiles again. List and detail requests from JavaScript must keep working exactly as before: same paging, keys, sorting and per-call API binding.

The DAO creates its list layer lazily. On the first call it builds a list define from the JS parameters: the method, page size from KEY_PAGE_SIZE, key field from KEY_FIELD and sort field from KEY_SORD_FIELD. Later calls keep those first settings until recycle() drops the layer. After that, whenever the parameters carry both KEY_API_PACKAGE_NAME and KEY_API_CLASS_NAME, it builds an Api, sets it on the layer's data-source define and hands it to daoHandler. The detail layer follows the same pattern with only the method. The problem is that the define classes have moved to a with-prefixed fluent style, and the data-source define's API setter has a new name, so every one of these calls fails to resolve.

I'll do a straight rename and leave the logic alone. setMethod becomes withApi, setPageSize becomes withPagesize, setKeyField and setSortField get their with forms, and setApi on the data-source define becomes setApiId. setApiId still takes the Api object, which is an unclear name for what it accepts, but it is the library's method. I won't rework the create-once behaviour or the repeated rebinding. The comments say both are intentional, and changing them here would mix a behaviour change into a compatibility fix. I also need to check that each with method returns the define, so the chain still feeds straight into newListDataLayer and newDetailDataLayer. Other callers of these define setters in the project probably need the same rename, and that still needs a look.

A test should pin down that the first list call creates a layer whose define carries the given method, page size, key field and sort field. A second call with different values should leave them unchanged. When both API keys are present, the data-source define and daoHandler should both receive the new Api, for list and for detail alike.